The user center screen no longer builds against the current SDK singletons and config. It still reaches the SDK initializer through a `SdkInitializer.instance` property and reads the extra config through an `AppConfig.getExtraConfig()` method. Neither form matches how the rest of the plugin now reaches these objects. The screen should compile again and behave exactly as before: the customer-service QQ line, the copy-to-clipboard action, the activity-button row and the game gift row should all work unchanged.

In UserInfoActivity, four places read the SDK's sys-init entity through `SdkInitializer.instance.getSysInitEntity()`. It appears when the customer QQ text is appended, in the empty check and the clipboard copy under `R.id.tv_customer`, and in the `is_game_gift_pack_open() == "1"` visibility test for `gameGiftRow`. The extra config is read with `AppConfig.getExtraConfig()!!`. The related files now use `SdkInitializer.getInstance()` and treat `AppConfig` values as properties (`debounceInterval`, `gameConfig`). So this activity has probably fallen out of step with how those two classes expose their members. That mismatch is the cause to fix.

I'll change each lookup to `SdkInitializer.getInstance()` and read `AppConfig.extraConfig` as a property, keeping the `!!`. I'm not inventing a local wrapper or caching the entity in a field. Matching the access style that RealNameDialog and RealNameActivity now use keeps one convention across the plugin. Caching could also return stale data if the entity is replaced after init. Behaviour stays as it is. The `!!` still throws when the extra config is null. Only the exact string "1" shows the gift row. An empty QQ number still returns early before anything is copied. The comment beside the config read still names `getExtraConfig`, and I should reword it to match.

Other call sites across the project probably still use the old forms and need a look. A compile of the plugin module is the main check. Beyond that, a test should confirm three things: the gift row becomes visible only when the flag is "1", the QQ copy is skipped when the value is empty, and the activity row follows `netConfig.is_gift`.